In ViewAdapter, the code that builds the init page uses bare numeric literals and a raw string where Android framework constants belong. These are the "layout_inflater" service name, layout params of -1, gravity 49 and orientation 1. Readers cannot tell what these values mean without looking them up. The code should say what it means, using the named framework constants, while keeping the behaviour exactly as it is today.

The ViewAdapter constructor fetches the inflater with getSystemService("layout_inflater"). In onInit, the layout calls setLayoutParams(new LayoutParams(-1, -1)), setGravity(49) and setOrientation(1), and initImage also gets -1, -1 params. Each of these literals matches a framework constant. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. -1 is LayoutParams.MATCH_PARENT. 49 is 0x31, which is Gravity.TOP (0x30) ORed with Gravity.CENTER_HORIZONTAL (0x01). 1 is LinearLayout.VERTICAL. Swapping the literals for the names gives the same values, so layout and behaviour do not change. The only reason to do it is readability. The same cleanup is probably going through other classes as well, such as the cache mode, connectivity and SharedPreferences mode literals.

I need to import android.view.Gravity. VERTICAL resolves unqualified because the view extends LinearLayout. The unqualified LayoutParams resolves the same way it does now, so I keep it. I have to decode 49 carefully: CENTER_HORIZONTAL, not CENTER, because CENTER would also set vertical centering and change the result. Since the values are identical, I don't need a new test. A quick check that the init page still fills the screen, with the image pinned to the top and centered horizontally, is enough.